The EhCache factory bean starts its own cache manager but never shuts it down when the Spring context closes. Cache resources stay open after shutdown or context restarts, which can leak memory and threads. The cache manager should be closed when the bean is destroyed.

Right now EhCacheFactoryBean builds a CacheManager in afterPropertiesSet with CacheManagerBuilder.newCacheManagerBuilder(), registers the single named cache, and calls init(). Nothing ever calls close() on it. The bean owns that manager privately, so no one else is going to release it, and its resources outlive the application context. I'll implement Spring's DisposableBean next to the existing InitializingBean so the lifecycle is symmetric, and have destroy() close the manager. I prefer this to a destroy-method in configuration because it works without any change to the bean definitions.

There is one edge case. If initialization failed, or never ran, cacheManager may still be null, so destroy() should guard against that and do nothing. A test should build the bean, call afterPropertiesSet, then destroy, and check that the manager ends up closed. It should also check that calling destroy on a bean that was never initialized does not throw.